A reply can't be cut off once the assistant starts generating. The user should be able to tap a "暂停生成" (stop generating) button while a reply is being produced. Tapping it should end the reply early, so the full echoed answer never arrives, and the button should then disappear. This matters for long or slow replies the user doesn't want to wait for.

The end-to-end suite in AnanAppTest already covers sending a question and getting the echoed reply "你说的是：…" within 20 seconds. It does not check whether a running reply can be interrupted. I want a stop control labelled "暂停生成" to appear while a reply streams. Tapping it should cancel generation, and the button should then go away. Wiring the cancellation into the generation code probably happens elsewhere and still needs a look. I must make sure that stopping leaves the chat in a state where it can accept the next message.

The test waits for the model, then types a deliberately long question asking for a slow, verbatim repeat, so generation takes long enough to hit stop. It sends the question, clicks "暂停生成", and waits until no visible text contains that label. It then asserts, with assertTrue, that the full "你说的是：$question" reply never appeared. A partial reply is still acceptable.